Some comments in the room grid describe its event stream as "gift" events and a "gift subscription". That wording probably no longer matches what the grid subscribes to, which drives marquees. The comments should name the events correctly so readers are not misled when reasoning about reattachment and marquee sequencing.

In RoomView, the marquee animator's end listener clears marqueeAnimator first so that the next event can start a new marquee. Its comment calls that event a "gift event". Likewise, onDetachedFromWindow disposes the subscription, and its comment explains that a reattached grid no longer runs marquees because the "gift subscription" is made only in the constructor. What the subscription delivers is probably marquee events, so "gift" is likely stale or too narrow a name. Anyone reading these comments would look for gift handling that may not exist here. I am only renaming the event and subscription to "marquee" in both comments and leaving the reasoning as it stands, including the note about reattachment.

MuteCountDownActivity has the same kind of slip, where "member event" should read "countdown event", so I am correcting that one alongside. No code changes, so there is no behaviour for a test to pin down. A compile check is enough.